Stream copying in the backup reader and the share flow goes through an app-local ByteStreamsKt helper under app.screens instead of the standard Kotlin stream utility. Copying should use the standard library routine with an explicit buffer size, so behaviour matches kotlin.io and the redundant local helper can be retired.

At present ReadBackupCoroutine reads the backup stream into a ByteArrayOutputStream sized to max(8192, available()) and copies through app.screens.ByteStreamsKt.copyTo with two arguments. UiCallback does the same when writing a shared file, keeping the copied count. The local helper duplicates what kotlin.io.ByteStreamsKt already provides. From Java there is no default-argument overload, so I need the three-argument form and must pass the buffer size myself. I choose 8192, the value the buffer comment already cites, which probably matches the standard default. I am not keeping a wrapper because every call site can simply switch its import.

UiCallback still reads the long returned by copyTo. Other callers of the old helper probably need the same edit, and the local class should be removed only once none remain. A test should confirm that a backup round-trips byte for byte, including when available() reports 0. It should also check that the copied count equals the size of the shared file.